The "view already downloaded" click handler in the media selection dialog still logs through `EventType`, and it reads its holder and dialog holder from old types. The media group adapter needs its own static logger that the listener can use. That keeps the logging in the same place as the adapter and item holders it now works with.

At present `ViewDownloadedClickListener` takes an `EventType.DownloadItemHolder` and logs via `EventType.logger`. It is moving to `MediaGroupAdapter.ItemHolder` and reaching the dialog holder through `helper.adapter.dialogHolder`. `MediaGroupAdapter` has no logger of its own, so the listener's reference to `MediaGroupAdapter.logger` would not resolve. I'm adding a public static final `Logger2` named "MediaGroupAdapter" next to the existing `PAYLOAD_CHECK` and `PAYLOAD_SELECTION` constants. It is public because the listener reads it from outside the class. I'm also importing `app.log.Logger2`.

I could pass a logger into the listener instead. But the listener already pulls a static logger from `EventType`, so keeping that pattern is the smaller step. The tag changes from whatever `EventType` used to "MediaGroupAdapter". Anyone filtering logs by tag may need to know. Other uses of `EventType.logger` probably still need a look. A test can check that clicking the view button logs the `downloadResultData:` line under the new tag.